Instrumented tests become unreliable once a test changes the app's night mode. The setting carries over into later tests, and activities left over from earlier tests get recreated. Each test should start in day mode with no leftover activities affected, so that tests stay independent and results are reproducible.

The rule's before() already resets global state between tests. It reflectively nulls static singletons such as AndroidViewModelFactory's sInstance and Dexter's instance, and it sets ChatActivity.isActive to false. Night mode is not reset, though. When a test switches it, AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates of activities it still knows about, and it recreates every one of them on a night-mode change. That includes activities left over from earlier tests, which then run again against the next test's stub server and state.

Before resetting, I clear that collection so nothing stale gets recreated. Then I call AndroidApp.changeNightMode(false) so each test starts in day mode. The order matters: clearing first keeps the reset itself from recreating old activities. The existing clear helper only nulls a field and cannot empty a collection, so I add a small get helper that reads the static field reflectively. Here the field is cast to Collection<?>. A test should switch to night mode and check that the next test starts in day mode with no earlier activity recreated.